Uploading a file from the file viewer after signing in does not work as it should. The upload starts from a background thread, so its progress dialog cannot be shown properly. The upload should start on the main thread once a token is available, so users see its progress.

Right now LoginTokenTask's doInBackground creates a FileUploadTask and calls execute on it from the worker thread once the login flag is set. FileUploadTask builds its progress dialog in its own setup step, which then runs on the wrong thread. Meanwhile onPostExecute only dismisses the login dialog, and it casts the result to Void. If the login fails, PasswordPromptRunnable is posted through controller.handler.

I'll have doInBackground return the stored upload_token string on success. On failure it returns null after posting the password prompt. onPostExecute then dismisses the dialog and, if the result is not null, starts FileUploadTask with that token. The token comes back through the result because the preference lookup happens in the background and the result reaches the main thread anyway. The same fix is needed in UploadTokenTask, and FileUploadTask needs a look so that it actually uses params[0] as the token. A test should check that a successful login leads to an upload with the token, and that a failed login prompts for the password and uploads nothing.